ConversationMeterTest does not reach character 20 the way it should. Its setup walks the hero up-left until the hero's x drops to 55, but character 20 is up-right of the hero on the first level. So the meter-dialog tests start from the wrong place and cannot reach conversation 1. The setup should steer the hero up-right until it stands at character 20. The class comment, which gives the direction and the keys used, should say the same, so that the first-level conversation tests can be trusted again.

Today the setup starts a new game, waits for screen 14 and then holds key 49 (up-left) for 150 ms at a time. It does this up to 20 times, for as long as heroX() stays above 55. The class comment also says the character is up-left. But character 20 is up-right of the hero, so that loop walks away from it, and the conversation the later tests depend on never starts. A fixed key and a fixed hold count were also fragile: the hero could end up anywhere near the target.

The shared driver now has walkToward(x, y). It reads player2's x and y, picks the numeric-pad key that points at the target with a 3-pixel dead zone, and holds it for 150 ms. JournalJobTest and ScriptedSceneTest already use it in place of fixed-key holds. I'll do the same here: call walkToward(150, 40) up to 30 times while heroX() is below 130. That steers toward the character instead of assuming a direction. If the hero is already within 3 pixels on both axes, heroX() is no longer below 130, so the loop ends before walkToward would be called to press nothing.

That leaves the local hold helper with no callers, so it goes, together with the DisplayAccess and MIDletBridge imports it needed. heroX() stays, since the loop condition uses it. The comment changes to "up-right", and "49 up-left" comes off its key list. The later tests still have to pin down that conversation 1 opens with character 20: the low page with no reward on the second option, the good page with reward bit 3 on the first, and the key-7 meter round.